The adapter for TopicRecipe.Subject no longer lines up with the Subject model, whose fragment-data property is now called subjectTaxonomyNew instead of taxonomy. It should build and read/write Subject through the new name so topic recipes keep parsing and serializing.

Right now the adapter reads __typename and the taxonomy data in fromJson, then builds TopicRecipe.Subject with a taxonomy argument. In toJson it writes __typename and passes value.taxonomy to NamedIdAdapter2, which writes the fragment's fields into the same object, not nested under a name. The Subject model probably now names that property subjectTaxonomyNew, so both the constructor argument and the property read in toJson point at a name that no longer exists. Other Subject adapters are being renamed to subject, while this one becomes subjectTaxonomyNew, so it is not one uniform rename.

I could keep the old name through an extension property or alias, but that hides the mismatch. It is cleaner to use the model's name directly. Only the name changes: the local taxonomy value, the __typename!! that still throws NullPointerException when __typename is missing, and the use of NamedIdAdapter2 all stay the same. A round-trip test should pin down that a Subject parsed from JSON serializes back to the same flat object, with __typename plus the named-id fields at one level.